Several entry-field job tests cheat around real user interaction. Instead of choosing an engineer in the person picker, they check the started activity and inject a fabricated result with a bare user id and a hard-coded request code. Instead of taking a photo, they build the picture-selector intent by hand. Instead of picking an arrival time, they write a private field by reflection. These tests would still pass after the screens changed how they call the pickers or read results. The tests should drive the pickers and the date dialog the way a user does, so they catch real wiring regressions.

Right now the EnterIntoDetailActivity test taps cancelBut and asserts that the next started activity's class name ends with "PyActivity". It then calls result with request code 3666 and a GcsZpBean holding only userId "u002". The transfer-details test does the same for tvOutPeople with code 8888 and "u003". These codes belong to the activity under test, so the test repeats them. If the screen changes its launch mechanism or its result key, the test keeps feeding a result the screen no longer reads, or it checks a code nobody sends. The bean is also built by hand, so the picker's real list, its search and its row binding never run.

The file already has a better way. The generic pick<T> helper is used for ChooseOutInStoreActivity and ChooseTransfersDeviceActivity: it taps the trigger, opens the started activity and taps the row showing the given text. I plan to use pick<PyActivity> with the visible engineer names, "赵敏" for the bill handover and "李四" for the out-dispatch. That means importing PyActivity and dropping GcsZpBean. One thing I must confirm is that these names map to the ids the mock backend expects. The transfer test still asserts that the kept order contains assignedEngineerUserId "u003", so "李四" has to be u003 in the PyActivity list data. If it isn't, that assertion fails, which is the kind of mismatch this test should expose. I still need to check which id the handover test's "赵敏" maps to, because that test only checks the toast "交接人员已指派!".

The training-photo step currently creates a temp file, wraps it in LocalMedia, and builds the intent with PictureSelector.putIntentResult. It then calls fragmentResult directly on the ImageSelectLayout with a hand-made ActivityResult. That skips whatever the layout really launches. I'd rather route it through AppTestSupport.pickPhoto(handover, layout) so that every photo step in every test goes through one path. I still need to check whether pickPhoto already exists in AppTestSupport and what it does; if it is missing it has to be written there. Once nothing else uses them, ActivityResult, ImageSelectLayout, PictureSelector, LocalMedia and java.io.File can leave the imports. The "(1/6)" counter check stays as the proof that the upload happened.

For the transfer application, the test writes "2026-12-20 10:00" into requiredArrivalTime by reflection. That breaks silently if the field is renamed, and it never touches the time picker. Instead I'll tap the civChooseTime row's mCommonLayout, which should open the date dialog, and then tap dialog_submit on ShadowDialog.getLatestDialog(). This accepts the dialog's default value. That's fine here because the test only needs some time to be set before tvCommitTransfers succeeds with "添加成功". I must make sure the dialog's default passes the screen's own validation, for example if it rejects past times. ShadowDialog must also be imported if the file doesn't import it yet.

Edge cases: pick<PyActivity> relies on the picker list having loaded before it looks for the row. I should check that the helper waits for the list, since PyActivity probably fetches its data asynchronously. The started() and result helpers may lose their last callers here. I'll check the rest of the file before removing them.

What the tests should pin down after this: choosing a name in the real picker reaches the backend as the right engineer id. A photo taken through the real layout path updates the counter. Confirming the time dialog fills the field so the application submits.